The helper classes in the applications settings area store their captured collaborators in fields named like `this$0`, `val$context` and `val$callback`. Those names say nothing about what the field holds, and the dollar-sign form reads as a leftover artifact. They make the runnables, callbacks and details providers hard to follow and awkward to use from other classes. The fields should have plain descriptive names that match their types, with no change in behavior.

In OffloadConfigQueryRunnable, the constructor takes an OffloadConfigFetcher, a Context and an OffloadConfigQueryCallback and stores them in public final fields. `run()` queries through `val$context.getContentResolver()` and then casts `val$callback` to ApplicationsActivity to assign `mOffloadConfig`. The fetcher field is never read in the parts I'm touching. I'll rename the three fields and the constructor parameters to `offloadConfigFetcher`, `context` and `callback`, and update both uses inside `run()`. This is a rename only. The ClassCastException note on the cast stays true, and so does the comment about ordering the config assignment before posting.

I'm applying the same convention across the package: back-references to the activity become `applicationsActivity`, references to the provider become `permissionDetailsProvider`, and `val$mContext` becomes `mContext`. The fields are public, so the part most likely to break is a cross-class read. EmptyResultOrCacheDialogRunnable, for example, reaches into `ClearAllCachesSizeCallback.this$0`, and it has to move to the new name in the same step or the build fails. I still need to search the project for any remaining `this$0` or `val$` references, including uses through reflection or strings, before I call this done. Nothing is likely to shadow `context` or `callback` inside `run()`, but I'll confirm that no local uses those names. A compile of the whole module is the main check. An existing test that drives the offload-config callback and checks `mOffloadConfig` would show the behavior is unchanged.